The push-notification Countly logging still reads the current account through `AccessTokenProvider.getToken()`. The provider is moving to a `token` property, so these call sites must follow. The logged account id and company id should stay exactly as before.

Today `notificationReceived()` and `tokenRegeneration()` each take the company id from `UserCredentials` and the account id from `AccessTokenProvider.getToken()?.accountId?.toString()`. They then pass both ids to `getDataForAccountAndCompanyId` for the Countly event. `AccessTokenProvider` probably now exposes the token as a Kotlin property rather than a static getter, so these calls need to change to `AccessTokenProvider.token`. I keep the same safe-call chain so that a missing token still gives a null account id. I could keep a `getToken()` shim on the provider so nothing else has to move. I'd rather have one way to read the token, so every caller switches.

This file isn't the only caller. `PushNotificationManager` reads the token in the two-entry list handling and in `unregisterCurrentCompany()`, and those need the same update. I still need to search the rest of the project for stray `getToken()` uses, especially from Java. A test should check that each event logs the token's `accountId` as a string when a token exists, and logs null when it doesn't, with the company id unchanged.